The Bluetooth name screen in ChangeBtNameFragment does not build, or at least does not work, against the standard Fragment API. Its teardown override and every place that needs the hosting activity go through single-letter methods, n() and c(), whose meaning is unclear. The screen should use the normal fragment lifecycle and activity access. The keyboard should still hide when the view goes away, and the save toast, the input warning and the step back to the previous screen should still work. The pairing code, SN manager and forum screens are being brought in line the same way.

Right now ChangeBtNameFragment overrides a method named n() and calls super.n(). In it, the soft keyboard is hidden when inputMethodManager was fetched and is active. Everywhere else the fragment needs its activity, it calls c(): to get the INPUT_METHOD_SERVICE, to pass a context to UiFileUtils.showToast for the save confirmation and the invalid-input warning, and in goBack(), which casts to MainActivity and calls popBackStackOnce(). The names n() and c() are unclear. The Fragment superclass probably offers no such methods, so the @Override fails or quietly overrides nothing, and the keyboard-hiding code may never run.

The comment and the body show that n() is meant to be view teardown, so I am naming it onDestroyView() and keeping the super call first. Each c() becomes getActivity(). This is a plain rename, not a helper wrapping the activity lookup, because the sibling fragments (PairingCodeFragment, SNManagerFragment, ForumFragment) are moving to the same standard calls and should stay consistent. goBack() keeps its null check on getActivity(), so a late click after detach does nothing instead of crashing. The lookup of the input service runs while the view is being set up, so the activity should be attached there. The delayed ShowBtNameInputTask keeps its 100 ms post.

Other fragments that use the same single-letter overrides, such as k() and l(), need the same treatment. A check should confirm that leaving the screen hides the keyboard, that a valid save shows the toast and pops the back stack once, and that invalid input shows the other_input_waring toast without going back.